The account settings screen crashes in several places. Opening it can fail because the AQuery helper is built before the fragment has an activity. Saving a tagline, changing the background colour or picking a theme also throws a NullPointerException when there is no current logged-in user. Changing the colour when the user has no background image puts the literal text "null" into the saved style string. The screen should open reliably, these actions should not crash when the user is missing, and a missing background image should save as an empty image part.

Right now `aq` is a final field set to `new AQuery(getActivity())`. That runs when the fragment is constructed, and at that point `getActivity()` is still null, so the helper is bound to nothing. The view is inflated and `asView` is assigned in the view-creation method, where the activity is known to be attached. I'll make the field non-final and build it there, right after `asView = rootView`, before anything else in the method needs it.

The other crashes all come from calling methods directly on `getCurrentLoggedInUser()` with no check. The tagline handler calls `setTagLine` straight on the application's user. The theme handler calls `setGalleryStyle` on it, then reads `getGalleryStyle()` back from the same object to pass to `saveSettings`. The colour handler already uses a `theUser != null` guard further down, so there is a local pattern to follow. For the tagline I'll use the fragment's `getCurrentLoggedInUser()` helper and only set the tagline when it returns non-null; `saveSettings` still runs either way. For the theme I'll get the user once, set the style only if it exists, and pass the local `theme` string to `saveSettings` directly. Reading the style back from the user added nothing, because it is the same string, and it would throw when the user is null.

The colour handler concatenates `UserManager.getBackgroundImageUrl(...)` into the style string. When that returns null, Java writes "null", and that gets saved and later read back as an image URL. I'll store the value in a local and use an empty string when it is null. I'm not changing the `cpv.setColor(UserManager.getBackgroundColor(...))` call after the theme save. Whether `getBackgroundColor` handles a null user is something I still need to check in UserManager; I'm leaving it alone in this change.

Tests should cover these cases. Creating the fragment must not touch the activity, and `aq` must be non-null once the view exists. With no logged-in user, the tagline editor action and the theme selection must not throw, and `saveSettings` must still get the tagline or theme string. Changing the colour for a user with no background image must produce a style that ends in "r,g,b," with no "null" text.